In SteeringWheel's steering curve switch, curve type 3 calls FastMath.sin three times and throws the results away before it falls through to type 4's formula. This is wasted work in a path that probably runs often, and it reads like a bug. Type 3 should plainly share type 4's curve with no dead computation.

The case 3 block evaluates FastMath.sin at value times 1.5707964f, at value times 3.1415927f, and at value times 3.0f times 1.5707964f. It never assigns any result. With no break it then falls into case 4, which computes the real result from those same sine terms using its own coefficients. So type 3 ends up with the same curve as type 4, plus three pointless sine calls. Since sin has no side effects here, the calls change nothing but cost time and confuse readers.

I'll turn case 3 into an empty label that stacks onto case 4, and keep the existing fall-through comment so the sharing is intentional and visible. I won't give type 3 its own formula. The current behaviour already maps it to type 4, and output must not change. A test should check that types 3 and 4 return identical values over inputs in the function's range, including the endpoints.